The file cache evicts the wrong entries. When the cache directory holds too many files, pruning throws away the most recently written entries and keeps the stale ones. The running file count also never goes up when an entry is written, and reading an entry leaves its file handle open. Pruning should discard the oldest entries first, the count should track writes, and reads should release their files.

The pruning method lists cache files with CACHE_FILTER, stores the count in fileCount, and once there are 100 or more it sorts the array with NEWEST_FIRST. It then deletes from index 0 upward until fileCount drops to 75. Because the array is newest-first, index 0 is the freshest entry, so the newest files are the ones discarded. I could add an oldest-first comparator, but the sort is already there. Walking the sorted array from the end with localFiles[i - 1 - j] is the smallest fix. The loop bounds and the rule that only a successful delete lowers the count both stay as they are, so with 110 files the 35 oldest go. The comment needs to say "oldest" instead of "sorted order".

Two smaller problems sit nearby. The write path flushes the ObjectOutputStream but never increments fileCount, so the count only changes when pruning recounts. I add one after a successful flush. The read path wraps a FileInputStream in an ObjectInputStream and never closes it, and the early-return and exception paths leak it too. I keep a reference to the FileInputStream and close it in a finally block, ignoring any IOException. A test should fill the directory past 100 files with staggered ages, prune, and check that the 75 newest remain. It should also check that fileCount goes up after a write.